The watch-together chat screen (ChatWatchTogether) listens to the video player through the older Player.EventListener interface. That interface is probably deprecated or gone in the player library the project now builds against. The screen should listen through the current listener interface so it keeps compiling and receiving playback events.

Today the class declares Player.EventListener next to its other contracts: the screenshot listener, the subscription adapter and dialog listeners, the Cybersource completion callback and MediaController.MediaPlayerControl. The class comment says some events are accepted but change nothing, so several callbacks are probably empty. The simplest fix is to swap that one interface for Player.Listener and leave the other contracts alone. Wrapping the player in an adapter object would only add indirection for what is a rename of the interface.

Each overridden callback still needs a look. Methods that exist only on the old interface, or whose signatures changed, will either fail to compile or stop being called. onPlayerError may now take a different exception type, and state-change callbacks may have been replaced by newer ones. I also need to check that the addListener and removeListener calls accept this class as a Player.Listener. A test should show that the screen starts and that playback events still reach the handlers.